The overflow-menu tests for the public pages ("Contact us", "Interest rates", "Find an ATM") start the screen directly, by packing an action into the launch intent the way NavigationHelper does. That is not how a customer reaches these pages, so a broken menu entry would go unnoticed. The tests should open each page by tapping its item in a real screen's overflow menu, both logged out and signed in. "Contact us" should be shown to list both phone numbers. A signed-in customer should be offered "Message us", and tapping it should open their messages.

Today every test in GlobalMenuActivityTest goes through the open helper. It builds GlobalMenuActivity with a GlobalMenuActivity.MenuAction placed under "key_url_position", the same way NavigationHelper starts it. That checks that the activity reacts to an action, but it skips the path a customer actually takes, which is tapping an overflow item. If a menu item is missing, points at the wrong action, or starts something else, these tests still pass. The class comment even describes this indirect route, so I will reword it to say the pages are opened by tapping the menu item. The NavigationHelper route remains the feature switch, and no menu in this build holds it.

I will add a tap helper that reproduces a logged-out customer's first contact with the app. It calls DemoCustomer.freshInstall and DemoCustomer.standIn, then sets up SetupActivity, the first screen on a fresh install. It taps the requested item with clickMenuItem and opens whatever activity that tap started through DemoCustomer.open. Last, it idles the main looper so any posted work finishes before the assertions run. The cast to GlobalMenuActivity doubles as an assertion: if the item started a different screen, the test fails right there. The contact, interest and location tests switch to tap with R.id.menu_contact, R.id.menu_interest and R.id.menu_location. Their existing checks stay as they are: the title, the rates list and its row click, and the browser hand-off. I will leave open in place for now and check whether any other test still calls it before deciding whether to delete it.

The contact test has only been checking the title and which buttons are visible, not the content the page is for. I will assert that both numbers appear, "1300 975 707" and "+61 2 5550 1234", using ShownText.shows. That way a page that loses one of them is caught by text rather than only by the existing dialer check. The fragment helper elsewhere is also moving from add to replace, which probably matters for pages like this one, where content stacked over earlier content could otherwise confuse text checks.

The signed-in branch of "Contact us" has no coverage at all. The logged-out case hides message_us_button and shows login_to_reply. The signed-in case should do the reverse, and its button should lead somewhere. The new test signs in with DemoCustomer.signIn and opens the dashboard. It taps menu_contact in the dashboard's own overflow menu, which also proves that item exists on a signed-in screen and not only on the set-up screen. It then checks that the button reads "Message us" and that clicking it starts MessageListActivity, compared by class name from getNextStartedActivity.

There are a few edge cases to get right. The fresh-install state has to be set before SetupActivity is built, or the app may route to another screen and the menu item will not be there. The looper idle after opening matters for the rates list and the browser hand-off, because the location page launches the browser and closes, so that intent has to be recorded before it is read. In the signed-in test I rely on DemoCustomer.open to settle the screen before the button is read, and I need to confirm it does.

What the tests should pin down is which screen each menu item opens from the screens a customer really sees, in both signed-in states. They should also pin down that "Contact us" lists both numbers, and that the message and login affordances swap correctly, with "Message us" leading to the message list.